The request helpers in the car brand, model, city and province screens use vague local names: a `nettask` variable and a parameter called `s`. Readers cannot tell what each argument identifies. These helpers should read clearly without any change in behaviour.

In SelectCarBrandActivity, `requestBrandList` and `requestSeriesByBrand` build an `ApiRequest` with a callback, hold it in a local named `nettask`, and call `execute` against "/CoreServlet" with GET and params from `ApiParams`. The series helper takes a bare `String s` and passes it to `buildBrandTaskParams`, so the reader has to guess that it is a brand identifier. I rename the local to `request` and the parameter to `brandId`. The endpoint, task type, callback and params builder stay the same.

The same pattern appears in the model, city and province screens, so I apply the same names there for consistency: `seriesId` in the model screen and `provinceId` in the city screen. The `request` local goes into all four. These are private methods and the changes are pure local renames, so callers and signatures outside each method are unaffected. Tests only need to confirm that requests still go to the same endpoints with the same parameters.